Several creatures misbehave in play, and the creature tests are too loose to catch it. Feeding berries to a wild grizzly cub is not clearly charged one berry per feed. Mounting a grizzly does not turn the rider to face the bear. A goateer kid can pick itself as the kid to ram. An unridden phlymp drops its wander path at once. A killed whisp can stay in the world. Ember dragons also need checking: they should keep to their height band from any spawn height and should swoop at and bite Emberians on high ground. Each of these should work and be covered by a test.

The grizzly test fed fresh single berries until the cub was tamed, so it never showed how much food one interaction uses. In `Grizzly`, the cub branch calls `super.m_6071_` and drops its result. When the one-in-four taming roll fails, control falls out of the branch instead of returning, so the interaction goes on to whatever comes next. I'll keep that result and return it, so a failed roll ends as the normal feed. The test then feeds from one stack of 64 and asserts the count falls by exactly one per use, for up to 60 feeds. Also, `doPlayerRide` sets the bear's yaw and pitch to the bear's own values, which does nothing. It should set them on the player. Once the rider takes the bear's facing, the forward-motion check can't assume a heading. So I set the player's yaw to 0 before pushing `f_20902_`, which keeps the measured z displacement meaningful.

For the goateer, the kid-ram goal filters the nearby list with `AgeableMob::m_6162_` alone. The searching kid is inside its own inflated box, so it can be first in the list and ram itself. The filter should exclude the goateer itself. The roll is one in 400 per check, so the test gives it up to 4000 ticks. On each tick, while the kid is probably not yet aggressive (`m_5912_`), it moves the other kid two blocks from it. That way the other kid is always a valid target, and the test passes only when `m_21214_` is that other kid.

The phlymp's wander goal has its continue condition inverted. It keeps going only while the navigation is not in progress, so a path is dropped the tick after it starts. Removing the negation on `f_21344_.m_26572_()` fixes that. The test counts consecutive ticks with navigation in progress and wants at least ten within 2000 ticks. A single busy tick could be the bug itself, which is why it needs a run of ticks. Afterwards I move the phlymp back to its spawn point so the saddle and charge-jump checks start from the same place.

For the whisp, `m_6667_` calls `ForgeHooks.onLivingDeath` a second time, after `super.m_6667_`, and then also requires `f_20890_` to be false. After a normal death the superclass has already set that flag, so particles and removal probably never happen. The better check is to record `f_20890_` before the call and act only when this call set it and the entity isn't removed yet. That also covers a cancelled death event without firing the hook twice, and the Forge import goes away. The test deals 100 generic damage to a fresh whisp and asserts `m_213877_`.

The dragon test spawned at 200 and expected to sink below 120. I'll spawn it at 400 and require it below 330 after 400 ticks, so the band is tested from much higher up. I'll then move it to 120 before the fireball and reload checks. A new case sets the player to `Race.EMBERIAN` at y 100 and spawns a second dragon near it with the player as target. The test requires the player to lose health within 2000 ticks. This guards swoop-and-bite on ground above a quarter of the level's height. The dragon's behaviour code is where the height handling probably needs changing, and I still need to read it. I discard the first dragon so it can't take part.

Edge cases: a bad berry roll is fine, because the assertion only tracks the count while the bear is untamed. The kid test depends on randomness, but 4000 ticks gives ten expected attempts.